Every Robolectric test class that talks to the stub server carries the same setup and teardown: start a replacement server before each test, stop it afterwards, then reset the app's leftover singletons. The copies drift and add noise. Each such test class should get this behavior from one shared place.

Today TestState is a final class with a private constructor and static helpers, among them reset(). That call drops the singletons tied to the previous Robolectric application. StartPageTest, LoginJobsTest, SecurityJobsTest, CardTabJobsTest and NetworkLayerTest each keep their own ReplacementServer field. Each also has a @Before that calls ReplacementServer.start(), and an @After that calls server.stop() and then TestState.reset(). I want to make TestState an abstract base class instead. It will hold a protected server field, with a @Before that starts the server and an @After that stops it and then calls reset(), in that same order. The test classes can then just extend it. JUnit runs a superclass's @Before and @After methods on subclass instances, so the order of steps is kept.

The static helpers stay, so direct callers of reset() and the looper helper keep working. CardTabJobsTest still imports ReplacementServer, probably for its own use of the inherited field. Before relying on the new @After, I need to check each subclass for a method that shares the base's name. A public method with the same signature overrides it, and JUnit would then skip the base version. The moved tests should still pass, with one server per test and state reset after each.